In the K-line chart view, dragging a finger past the last candle or lifting it there can crash the app with an index-out-of-bounds error when the touch listeners are notified. Touch tracking beyond the data should not crash and should stop reporting out-of-range quotes.

In the touch handling of KMasterView, a MOVE event recomputes selectedIndex from indexOfX(event.getX()) and passes quotesList.get(selectedIndex) to touchMoveListener. UP and CANCEL hand the same element to touchEndListener. The code guards only selectedIndex >= 0. indexOfX can probably return an index at or past quotesList.size() when the finger is right of the last candle, or when the list is shorter than the visible slots, and then get throws. I could clamp inside indexOfX, but that helper may be used for drawing elsewhere and its contract still needs a look. The smallest fix is to call each listener only when selectedIndex < quotesList.size().

invalidate() and the reset of selectedIndex to -1 on UP or CANCEL still run either way. So an out-of-range index may still reach drawing, and that path should be checked. A test should drag past the end of a short list and assert that nothing crashes and neither listener is called with an out-of-range index. It should also cover UP and CANCEL at an index equal to the list size.